The payment address screen no longer builds against the rest of the app. The shared transaction state is no longer usable as a singleton reference, and the session's top-up amount now lives on the stored top-up response. The API callback base class now reports results through a Retrofit 2 response, and the quick top-up service method has a new name. The screen must compile again and keep its online and quick top-up flows unchanged. That includes the rule that a missing or "0" request amount falls back to the session's amount.

This activity reads the shared transaction session by assigning `MiscUtils` itself to `transactionSession`, as if it were an object. `MiscUtils` is now a plain final class that keeps its shared instances in static fields, so that assignment no longer type-checks. The Payments screen already reads `MiscUtils.defaultInstance`. Here I'll call `MiscUtils.getDefaultInstance()` in `initPaymentFragment`, so both screens share the same instance. I won't create a fresh instance: the comment says the session carries the three top-up requests across activities, and a new object would lose them.

The fallback top-up amount used to come from `transactionSession.topUpAmount`. That value now lives on `topupResponse`, which can be null, so the check has to be null-aware. I'll test `topupResponse?.topUpAmount.orEmpty().isNotEmpty()` and also require that the amount is not "0". The inequality on its own is true for a null amount. The `orEmpty()` emptiness test is what stops a null response from being treated as a usable amount, so both conditions have to stay joined. Inside the branch I pass `topupResponse?.topUpAmount` to `setTOPUPAMOUNT`. The outer guard has already shown it is non-empty, and the inner conditions on the request amount stay as they are.

The network layer has also moved. `ApiCallback` now hands back a `retrofit2.Response`, and its override is `onResponse(response, isSuccessful)` rather than `onResult`. I'll import `retrofit2.Response` under the alias `ApiResponse`. That keeps the typed override signatures readable and avoids a clash with the many other `Response` types in this codebase, such as the top-up denomination response. The Retrofit 2 body is a method, so every `response.body` read becomes `response.body()`. That covers the `!!` reads on the success paths and the `?.` reads that fill `errordesc` and `errorcode` in `PaymentResponse` on the failure paths. The quick top-up call also changes from `doQuickTopup` to `doQuickTopUp` to match the renamed service method.

I don't want any branching to change. The online flow still needs `isSuccessful`, a non-null body and `statuscode == 200`. It still routes errorcode "0"/"395" to success, "20021"/"20032" to the 3-D Secure web view, "1" to its own failure screen, and everything else to the status screen. The quick flow keeps the same structure with its "PAYMENT_BUNDLE" and "PAYMENT_NONLYCA" tags. Calling `body()` more than once is harmless because Retrofit 2 returns the already-parsed object.

The edge cases are mostly about nulls. A null `topupResponse` must skip the fallback rather than throw. An unsuccessful Retrofit 2 response has a null `body()`, which has to reach the failure result just as a null body did before. The `!!` reads only run after the outer check that `body()` is non-null. Other callers of `ApiCallback.onResult`, `doQuickTopup` and `MiscUtils` as an object probably need the same treatment. I'll need to look at the web view and status activities that read the session.

A test should cover the fallback first. A request amount of "0" or empty with a session amount of "10" should end up as "10". A null `topupResponse`, or a session amount of "0", should leave the request amount untouched. For each callback, a mocked `retrofit2.Response` should check three things: errorcode "0" starts the success screen with the reference number, "20021" sets the TDS fields and opens the web view, and an error or null-body response produces a `PaymentResponse` carrying the body's `errordesc`.